The ad-completion callbacks use several different interfaces with different method names: onRewarded, onResult, onFinished, onAdClosed and onCompleted. They should all use one shared callback type with one method name. That way AdManager.adQuality and every reward-granting call site agree on a single contract.

In FriendCard the speed-up ad sets AdManager.adQuality to an anonymous AdCallback imported from listener.Listeners. It overrides onRewarded and calls finishSpeedup() there. Other scenes import their AdCallback from unrelated places such as ads.AdEvents, callback.Callbacks and adevents.AdListener, and each names the method differently. So one adQuality field is fed from types that probably do not match each other. The fix is a single interface in a settings package, AdSettings.AdCallback, with onComplete(Object). FriendCard switches its import and renames the override. finishSpeedup() still runs only from inside the callback.

Every other implementer has to move over in the same step, or it will no longer compile. That includes MissionCompletedScene, SkinSelectScene, VideoAdsCard, SecondChanceScene, AdCompletionCallback and the rest. Direct calls like callback.onResult in VideoAdsCard need renaming too. Whatever invokes adQuality inside AdManager still needs a look so that it calls onComplete. A test should check that finishing the ad triggers finishSpeedup exactly once.